On the test list screen, the N2 and N5 cards react as if each were the other: tapping one runs the behaviour meant for the other card. Each card should do what its own label promises, so users end up where they expect.

Right now H01TestListFragment gives n2CardView a HelpClickListener(this, 1) and n5CardView an ActionClickListener(this, 1). The n3CardView (LinkClickListener) and moreAppsCardView (FragmentClickListener2) wiring looks right. The N2 and N5 handlers are simply crossed, so the fix is to swap which card view each listener goes on. I keep the same listener classes and the same index argument. I could change what each listener does inside, but the listeners are probably shared or keyed by that index elsewhere, so moving the assignment is the smaller and clearer fix. I should still check the layout so the binding ids really match the visible N2 and N5 labels.

Nothing else in onViewCreated depends on this order. The nav observer and the RecyclerView setup stay as they are. A Robolectric test, next to the MainActivityTest setup, should click each card and check what follows. N5 should give the help behaviour, N2 the action behaviour (probably an outgoing intent via shadowOf). N3 and "more apps" should be checked too, so they don't regress.